The essay-writing screen starts its network call with the bare number 113, and it has to repeat that same number in the background-work switch and the success switch. A comment warns that the three must agree. The same happens in other activities that call the shared HTTP action layer. These codes should have named, shared definitions so that callers can't drift apart or clash by accident.

In EssayWritingActivity the request is started with this.request(113). doInBackground switches on 113 to call action.openaiEssayWriting(textedtitext), and onSuccess switches on 113 again to dismiss showDialog and parse the JSON. Any other code leaves obj null, and onSuccess then does nothing, so a typo in any one of the three places fails without a sound. The comment says as much. Other activities have the same shape: BreakUpActivity uses 68, NetworkHotspotsActivity 256, MoviesActivity 153, and login and feedback use 3 and 50.

I'll use the named constant SealHttpAction.REQUEST_CODE_setEssayWriting in all three places and import SealHttpAction. I'm not adding an enum or a per-activity constant. Named request codes on the shared action class let every screen refer to one owner, and the codes must be compile-time constants to stay legal as case labels. The constant probably needs to keep the value 113 so nothing that depends on the number changes. The existing comment still names 113 and may need rewording. A test should check that starting the request reaches openaiEssayWriting and that onSuccess handles the result under the same code.